The SDK version checks in the game list adapter compare Build.VERSION.SDK_INT against a bare 21. That number says nothing about which platform release it means. The checks should name the release they target, so they read clearly and match the rest of the codebase. Behaviour must not change.

Right now the game list adapter has two places where it opens GameDetailActivity. Both check Build.VERSION.SDK_INT >= 21. On API 21 and above they use ActivityOptions.makeSceneTransitionAnimation with holder.topView and the "shareview" name. On older versions they fall back to the top_in/fade_out animations. The literal 21 is a magic number: a reader has to know that it means Lollipop, which is when scene transitions arrived. I'm switching both checks to Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, including the >= bound, stays exactly the same. A helper method would hide the intent more than it clarifies it, and the framework constant is the standard idiom.

The same cleanup is happening in GameListManager, PhotoCropActivity and UserCenterFragment. In each I keep the existing operator (> or >=) and swap only the number for its VERSION_CODES name, so no boundary moves. No new test is needed beyond confirming that the shared-element transition still fires on API 21 and the fallback still runs below it.